The diplomacy panel builds its list of requests (alliance, peace, vassal demand and offer, the cease-fire lengths, trade buy and sell, help offer and request, joining a war) from topic constants that it reads from the general message-type class. Those diplomacy topics are moving into their own dedicated home, apart from the general message types, so the panel should take them from there. Afterwards the panel must build, and it must offer the same requests, in the same order, with the same labels and the same conditions as it does today.

When a nation is selected, the panel fills two parallel structures. `messageBuffer` receives a topic constant and `messageList` receives the label for it. Alliance is offered when diplomacy is allowed and the stance is not `ALLIANCE`. Peace is offered when diplomacy is allowed and the stance is not `AT_PEACE`. Submit demand and submit offer depend on `isDependent()` checks. There are six cease-fire variants, `CEASE_FIRE_2` through `CEASE_FIRE_7`. Trade call and sell need a resource count above zero, and the two support entries need the areas to be connected. Join war appears only when `atWarWithThirdParty` is true. Every one of these constants is currently qualified as `MessageType.X`.

The need is structural, not behavioural. The diplomacy topics are being gathered into a separate holder instead of sitting among the generic message types. Alongside that, names are being tidied across the project. The event screen, for example, now checks `TargetAmountAction`, `Spawn` and `ResultHolderAction` instead of the older event class names. So this panel's references to the old location have to follow the move, or the build breaks.

I could leave aliases on `MessageType` that forward to the new holder. I prefer to requalify each use directly. Aliases would keep two names alive for the same value and blur which class owns the diplomacy topics, and that separation is the whole point of the move. I keep the local variable in the vassal branch declared as `MessageType type`, and `messageBuffer` keeps whatever element type it has now. That only works if the new constants are still assignable to `MessageType`. I still need to confirm that, both in the holder's declaration and in the buffer's generic type, before relying on it.

The edge cases are mostly about keeping the parallel lists in step. The index a user picks in `messageList` is presumably used to look up `messageBuffer`, so every add pair must stay together and in its current order. The labels depend on `toString()` of the constants. Some calls pass the constant straight into `GdxUtils.format`, and others call `toString()` explicitly. Either way, the new constants must render the same text as before, or the "Request: {0}" and "Inquiry: {0}" labels will change. The vassal entries use `type.toString()` as their entire label, so this matters most there.

Other code needs a look as well. Whatever consumes `messageBuffer` after a selection probably compares against or switches on these same constants, and it must refer to the same instances. If it switches on enum values of `MessageType`, moving the constants could break that switch, and it would need reworking. Other places in the project that use these diplomacy constants, such as AI diplomacy or message handling, probably need the same requalification, and that needs to be found with a search.

A test should build the panel's option list for a few fixed situations. Useful cases are: no alliance yet and at war, a dependent nation, zero resources, disconnected areas, and a third-party war. The test should then assert the exact sequence of buffer entries, the matching labels and the equal lengths of both lists. It should also check that selecting each entry dispatches the same request as it does today. That pins down both the identity of the moved constants and the unchanged user-visible text.